The settings class does not compile: the private lazily created executor and the public static getExecutor() accessor end up with the same JVM method signature, so the build reports a declaration clash. The accessor must keep its name because Java callers use SdkSettings.getExecutor().

In the companion object, a private property named executor is delegated with by lazy to Executors.newCachedThreadPool(). Next to it sits a @JvmStatic fun getExecutor() that returns it. Because the property is delegated, Kotlin probably generates a getter for it even though it is private, and that getter is named getExecutor() with an Executor return type. That is the same signature as the explicit function, so the compiler rejects the pair. Dropping the explicit function and exposing the property is not an option, because the public name getExecutor() is what Java callers bind to. Dropping the lazy delegate would also change when the pool is created. The smallest fix is to rename only the private backing property to executorService and leave the public function, its name and its return type alone.

The lazy behaviour stays the same: one cached pool, created on first access. Only this file changes, and I still need to check that no other part of it refers to the old private name. A test should call SdkSettings.getExecutor() from Java and confirm that it compiles. It should also confirm that repeated calls return the same non-null instance.